The SDK has several misspelled identifiers. The worst is the install/report response parser in JsonParseUtil, named `parseInstallDada`. Every ad dialog and view calls it. Correct these spellings across the codebase so the names read properly and are easy to search and maintain, with no change in behaviour.

In the sector dialog, two success callbacks parse the server's report response through `JsonParseUtil.parseInstallDada`. One handles the download report and one the show report. When that returns true, the ad group id is cached in `isDownMap` or `isShowMap` so the report is not sent again. Nothing here is broken in behaviour. The method name simply has a typo, and the same typo appears at every report callsite. That includes the poster dialog, the interstitial view, the gold web view and the install report in AdDataManagement.

I'm renaming the method itself to `parseInstallData` rather than adding a correctly spelled wrapper. That way no dead alias is left behind. Because this is a rename, every caller has to change at the same time or the build fails. I also need to check the remaining files, including any external integrators, for other uses. While I'm in these files I'll fix the neighbouring misspellings too: `SharePerenceUtil`, `DownReveiver`, `h5MAp`, `postion`/`mCurrentPostion`, and `calssifyExit`. For tests, I mainly need to confirm that the build compiles. I should also check that a successful report response still populates `isDownMap`/`isShowMap` exactly as before.